When saving a shared product photo to the gallery, a failed write still registers the file with the media store and triggers a gallery scan, which can leave an empty or broken image there. The stream can also stay open if compression throws. Only register images whose save succeeded.

Right now the save routine in SharePhotoDialog creates myCaptureFile, opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes. Any IOException is caught and printed, and then execution falls through to the ContentValues block. That block inserts the path into MediaStore and broadcasts a scan whatever the write did. So a half-written or zero-length file gets published to the gallery. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll also return from the catch so the media store insert and scan only run after a clean write. Bailing out is simpler than tracking a success flag. The comment above the media store code needs to say it runs only when the write succeeded. I'm not deleting the partial file on failure here, though that may deserve a look. A test should force an IOException on write and check that no media store insert or scan broadcast happens.